The cart menu observer asks the shopping cart store for the cart's store menu, but the store has no public, ready-to-collect stream of that menu, and the menu state type is not visible outside the store module. The cart screen therefore cannot follow the menu for the current store and menu type. The store should expose that menu as a live stream that reloads when the order location or menu type changes and reports loading and unavailable states. Order submission should also accept orders that have no card, mobile payment or gift card details.

Today ObserveCartMenu calls `store.getCartStoreMenu()` and maps each CartStoreMenu state to a MenuTopLevel. I need to check whether the ShoppingCartStore interface provides that call at all. In any case the observer needs a flow it can collect, and CartStoreMenu is declared `internal`, so the domain layer cannot use it. I'll add a property flow to the interface, make CartStoreMenu public, and point the observer at the property. The observer's fallback MenuTopLevel also has to pass a ProductCatalog now, and EAT_CATALOG is the plain default there.

In ShoppingCartStoreImpl I'll build the flow from data the store already holds. I combine `orderLocation` with `cartSummary`'s `cartMenuType`, passed through `distinctUntilChanged` so summary updates that leave the type unchanged don't trigger another lookup. Then `mapLatest` runs GetCartStoreMenu against `menuRepo`. mapLatest fits better than map because a new location or type cancels a lookup that is still running, so a stale menu never arrives after a newer one. A failed result becomes CartStoreMenu.Unavailable, which keeps the stream alive instead of throwing. `onStart` emits Loading so collectors get a value at once. combine only emits after both sources have produced a value, so until then Loading is the only state. Loading is not emitted again on later reloads, so the previous menu stays visible while the new one loads.

submitOrderV2 now takes a nullable card, mobile payment, gift card number and PIN, in both the interface and the implementation. I still need to check that the body handles each null without dereferencing it, and update any callers that build empty placeholders. Tests should cover these cases. Loading comes first, then the menu. Changing the menu type or location triggers a new lookup, but a summary change with the same type does not. A failed lookup yields Unavailable. Submitting an order with all four payment arguments null goes through.